The schema QName resolver and its helper classes use names that say nothing about what they do: single letters and strings like `J`, `K`, `L`, `_o`, `int_`, `OoOO`, `ooOO`, and method names such as `o00000`, `Ò00000` and `super__7`. Even the comments have to refer to them. This makes the lookup code for elements, attributes, types, model groups, WSDL messages and parts, and substitution groups very hard to read, review or change safely. The wanted outcome is descriptive names for these classes and methods in the resolver and in every caller, with behaviour left exactly as it is.

The resolver `M` wraps XSD components in helper types whose names give no hint of their role. `J` wraps an `XSDElementDeclaration` and exposes its declaration through `o00000()`. `K` wraps an attribute declaration, and `int_` wraps a model group. `OoOO` and `ooOO` wrap a WSDL `Message` and `Part`. `Oo0O` is the complex-type wrapper, and its `Ò00000(tdec)` decides whether a candidate type is accepted. The static helper `L` is worse still. `super_` maps a schema location to an `IFile`, and `super__7` compares two namespaces so that both-null also counts as equal. `Ò00000` is overloaded to wrap a type component, to return a schema's namespace and prefix, and elsewhere to return a target prefix. The comments already explain behaviour, but they must quote these names, which shows the names are the problem.

The visitor class `_o` is the most confusing part. It has a protected callback `o00000(XSDSchema)`, a first pass `Ó00000()`, a second pass `new_()`, and a no-arg `o00000()` that returns a schema count. The count is what `subGroupSchemasChanged` and `getSubGroupMap` compare against the static `subGroupSchemaCount`. Because the callback and the count share one name, it is easy to misread which one is being overridden and which one is called. I want each to say what it is: visiting a schema, visiting the resources, visiting backup resources, and counting.

I could add more comments instead, but the code is already commented and is still hard to follow. Renaming fixes the cause at every call site. The wildcard wrapper is a class named `String` in the same package. It shadows `java.lang.String`, so callers have to use its fully qualified name. That is a good reason to rename it too. I leave the resolver class `M` itself alone for now, so its many importers do not all churn at once.

The main risk is overloading. `L.Ò00000` means different things depending on its argument type, so I cannot rename it blindly. The two calls on a component or type definition become `wrapType`. The call on an `XSDSchema` becomes `getNamespaceAndPrefix`, and the call on an `XSDConcreteComponent` in `XsdSimpleType` becomes `getTargetPrefix`. Likewise `Ó00000` on `L` (the base type) has nothing to do with `Ó00000` on the visitor. Java resolves overloads statically, so a wrong split could still compile and quietly call the wrong method. I need to check each call's argument type. Pure renames must not change logic. For example, the `list.contains` check still runs before the derived-from test, and the second visitor pass still runs only when the first finds nothing.

Every caller has to move with the renamed types. `EMapperUtilities.getITerm` and the proxy's `createParticleTerm` build these wrappers directly, and `XsdSimpleType` uses the `L` helpers throughout. Their imports change too. Other files in the package probably reference the same classes and still need a search. Comments that mention old names, such as the note about `o00000()` on `subGroupSchemaCount`, must be updated so they match.

A test should lock in behaviour, not names. It should load a small schema set and a WSDL, and check these results. Element, attribute, type and model-group lookups return non-null wrappers of the expected kind, and unknown names return null. `getQNames` with the `ComplexType` content type, given an element context whose type is complex, lists only accepted non-abstract types with no duplicates. Message and part lookups return the message and part wrappers. With such a test in place, any overload mix-up shows up as a wrong result rather than passing silently.